The HTTP connection class produces compiler warnings and reads awkwardly. Its client-certificate settings cache is a raw `ConcurrentHashMap`, so every lookup needs a manual cast and every `put` is an unchecked call. There are also casts that add nothing and temporary variables that are declared and then immediately overwritten or passed straight on. I want this cleaned up so the types say what the cache holds and the code is easier to read. Runtime behaviour must not change: the same connections, redirects, NTLM handling and SSL setup should result.

`sslSettingsCache` is a raw `ConcurrentHashMap`. The code keys it by a Base64 string of a digest and stores `ClientCertConfig` objects. Because of the raw type, the lookup casts the result to `ClientCertConfig` and the `put` is an unchecked call. Declaring the field as `ConcurrentHashMap<String, ClientCertConfig>` with a diamond initializer states the contract in the type and lets the cast go. It is a public static field, so any other code that writes to it with a different key or value type would stop compiling. I still need to search the project for other uses. Probably there are none beyond this method.

In `reopen`, a local `location` is assigned from `url` and then passed to `openConnection` and used nowhere else, so I can pass `url` directly. In the redirect branch, `location` is declared null and then assigned the `Location` header on the next line. I'll collapse that into one declaration with the initializer. The null and empty checks after it stay as they are, so a missing or empty header is handled the same way. Nothing changes about `redirectsLeft` or the moved-permanently/moved-temporarily comparison.

In the NTLM code, `ntlmcred.values.entries` is cast to `Object[]` before indexing element 7. If `entries` is already declared as `Object[]`, the cast is redundant. I'm inferring that from how `getEntry` is used alongside it, and the compiler will confirm it once I drop the cast. The fallback to `0L` when the slot is null is unaffected. The last cast is `(SecureRandom) null` in `sslContext.init`. A cast on null only matters for picking between overloads. `SSLContext.init` has one three-argument form, so a bare `null` resolves to the same call and the default randomness source is still used.

I'm deliberately not restructuring anything else, such as the cache-key computation or the trust manager setup. The goal is warning removal and readability only, and any change in behaviour would defeat that. There's no new logic to test, so the main check is that the project compiles cleanly without unchecked warnings for this class. It's also worth confirming that two connections with identical client-certificate settings still reuse the same cached `ClientCertConfig`, meaning the second call gets the same socket factory, and that a redirect via the `Location` header is still followed.